In the profile test class, the test that checks her album, opened from her profile, can be shared to QQ when she allows it sits in the middle of the file. It interrupts the run of tests about chatting with her and about what happens when she has to be unlocked. Move this album-sharing test so it comes after those tests, at the end of the class, and leave its steps and assertions unchanged. This is purely a layout tidy-up so the file reads in a sensible order. No test should gain or lose coverage.

Today herAlbumOpenedFromHerProfileIsSharedWhenSheAllowsIt sits just before chatWithHerIsPaidWithCoinsThenOpens. The test signs in as HIM and registers HER. It then posts to /potato/userOperation/otherSharePhotoSet with her token and status 1, opens her profile through herProfile() and taps album_row. From there it builds OtherAlbumAct from the next intent, taps share_button and then the dialog's qq_button. It asserts an ACTION_SEND intent aimed at com.tencent.mobileqq. The tests after it cover chat and the UnlockSelectDialog flow, so the album test breaks up that group of profile interactions.

I want to move this method as a whole to the end of the class, after the test that waits for UnlockSelectDialog and asserts that no activity was started. I will keep every statement the same, including the comment about her album's switch. I won't rename or split it, because the test is fine as it is. Only its position is the problem. I also won't fold it into another test, because the per-feature method layout should stay as it is.

There are a few edge cases to watch. Plain JUnit 4 does not run methods in declaration order, so the move probably changes nothing at runtime. I still need to check whether the class or its runner fixes method order. I also need to check whether state on ApiServer, such as HER already being registered, carries over between tests, since a fixed order would then matter. Nothing else in the file refers to the method, so no other code has to change. The check afterward is that the whole class passes as before, with the moved test still showing the QQ share intent.